The recent-files list component no longer compiles. The file item, dir type and listener holder classes now live in other packages, and the recent-viewed bookkeeping is no longer reached through the application object. The component should build against the reorganized packages, still mark recent items as viewed once a refresh finishes, and let other code outside its subclass hierarchy get its change listener.

CommonRecentComponent still imports CloudFileItem from the adapter package, DirType from the data package and ListenerHolder from data.observer.core. Other components in this move already take CloudFileItem and DirType from com.qq.qcloud.model and ListenerHolder from service.sync.loader. SingleListViewComponent does this too, and it is the parent this class extends with the CloudFileItem type argument. So the imports have to follow, or the generic bound and the overridden getChangeListener signature stop matching. onRefreshFinished calls VelneliaApplication.getInstance().getRecentManager().markViewed(). I switch it to the singleton RecentManager.getInstance().markViewed() in the loader package, which writes the viewed time under the account prefix itself. That keeps the behaviour the same and removes the dependency on the application getter, which probably no longer exists.

getChangeListener goes from protected to public so that callers outside the hierarchy can register the listener. Java lets an override widen access, so this is allowed. The parent's declaration still needs a look to be sure its signature matches. The lazy creation stays as it is, so repeated calls still return the same RecentChangeListener. A test should check that a finished refresh stores a viewed timestamp for the current account, and that two calls to getChangeListener return the same instance.